Other test classes need to reuse the consent-and-connect startup step from the quote start test. Today that helper is private and discards the main screen it reaches. They need the same first-run flow and then a handle on the resulting main screen, without duplicating the launch and consent clicks.

Right now agreeAndAwaitQuoteServer launches the app and clicks the consent checkbox and the "同意" button. It then asserts that the followed activity is a MainScreen and waits until NetworkManager reports the given market port, the 127.0.0.1 host and a reachable server. Because the method is private and returns void, any other test in the package that wants to start from a connected main screen has to copy all of that. A copy would drift from this flow. The simplest fix is to keep this as the single path and widen it to package visibility. I also hold on to the followed activity in a local variable instead of testing it inline and throwing it away.

The method returns that activity cast to MainScreen at the end, after the network assertions, so callers only get it once the connection checks pass. The cast is safe because the instanceof assertion comes first. Existing callers in this class ignore the return value, so nothing else here changes. The startup behaviour the tests rely on stays exactly as it is now.